When a session ends while a native screen is on top, such as the message list or a chat screen, the user never sees the session-invalid alert. Today it only appears over web screens. The alert should appear on native screens too, so the user learns they must sign in again.

ShowDialogBroadReciver reads a CMPDialogEntity from the intent and gets the top activity from BaseApplication. It shows the alert only when the type is "showSessionInvalidAlert" and the top activity is a CMPBaseWebActivity. Any other top screen drops the broadcast silently. Native screens like MessageActivity and ConversationActivity now extend CMPBaseActivity, which gains its own showSessionInvalidAlert. That method skips a null entity or a finishing activity and otherwise calls CMPDialogUtil.showAlertView.

I add a second branch for CMPBaseActivity rather than a shared interface. The web branch stays first, so web screens behave as before even if CMPBaseWebActivity turns out to extend CMPBaseActivity; I should check that. Tops that are neither type still get nothing. A test should send the broadcast with each kind of activity on top and confirm the alert shows for both. It should also confirm that a different type, or a missing entity, shows nothing.